When exporting all cards as one large image, the user gets no feedback if it fails. This happens when the combined bitmap cannot be built or when an exception is thrown. The export should tell the view about the failure so the user knows no image was saved.

Right now ExportLargeImageCoroutine composes all card pictures into one ARGB_8888 bitmap through LargeDrawBitmapUtils.compose. That result is probably nullable, since the existing comment says a null result means nothing is saved and the view gets no callback. The whole body also sits in a catch of Throwable that swallows everything. A large bitmap can easily fail to allocate, so the user can end up waiting with no outcome.

I'll add an elvis branch after the block that handles the composed bitmap, and make the catch block do the same thing. Both post view.saveLargeImageFailed() through UiRunner.runOnUiThread, because the callback touches UI from a coroutine. The interface method probably already exists, but that still needs a check. I'll also update both comments to match. One thing to watch: the catch also covers errors thrown inside the save branch itself, so those report failure as well. A test should cover two cases. When compose returns null, saveLargeImageFailed is called once on the UI thread. When something throws, it gets the same callback.